The provider classes in our dependency setup, such as DataRepositoryProvider and ContextProvider, implement an unclearly named interface, x.a.a. That makes the wiring hard to read and ties it to an opaque type. They should implement the standard javax.inject.Provider contract instead, so they read clearly and work with standard injection tooling.

Right now DataRepositoryProvider declares that it implements x.a.a. It holds an AppModule and a remoteDataSourceProvider typed as x.a.a<ServiceFactory>, and both arrive through the constructor. The name x.a.a says nothing about its role. From how it is used, as a supplier of ServiceFactory instances, it probably plays the same part as javax.inject.Provider. So I want the class, its field and its constructor parameter all to use javax.inject.Provider directly, and ContextProvider gets the same change. Keeping a local alias to x.a.a would only preserve the confusion.

The method these classes implement (probably get()) has to satisfy javax.inject.Provider's signature, and that still needs checking. Every caller that builds these providers or passes one in as remoteDataSourceProvider must now hand over a javax.inject.Provider. The other provider classes and the components that wire them have to switch together, or the code won't compile. The class still implements the raw type with no type argument, and I leave that as it is. A test should check that DataRepositoryProvider, given a javax.inject.Provider<ServiceFactory>, returns the same repository as before.